Bean property reflection in Utility gives wrong or silent answers. When a bean has no matching setter, the setter lookup just returns null. The getter-to-property helper returns the method's own name for a non-getter, and it accepts methods that take parameters. Callers need to tell a missing setter from "no input", and need non-getters to be recognisable.

Right now getWriteAccessorFromPropertyName returns null in two cases. One is the early exit for a null bean or an empty prop. The other is when no method matches the built setter name. A caller can't tell a bad argument from a bean that lacks the setter, so a misspelled property probably goes unnoticed. getGetterVariable has a similar fault: any method not starting with get or is comes back under its own name as if it were a property, and a get-prefixed method that takes parameters counts as a getter too. I'll keep the null return for a null bean or empty prop. When the search over the methods finds nothing, I'll throw NoSuchMethodException carrying the bean class name and the setter name. Because that exception is checked, the signature has to declare it. Every caller then has to catch or rethrow it, and those call sites still need a look.

In getGetterVariable, a method with parameters returns null, and so does any other name. Callers that used the returned name blindly now need a null check. One edge case changes too: a bare "get" or "is" now falls through to the null return because of the length checks. The tests should pin down a few things. A missing setter throws with the class and setter name in the message. A null bean returns null. A getter such as getAge maps to age and isFoo maps to foo. Both a get-prefixed method with a parameter and a plain name like toString give null.